Several identifiers in the Android app's code are misspelled. The shared rounding helper in StringUtil is called rountDecimal. The event purchase screen keeps its stock-check results in a field named mSelectedTickestStock. The event fragment builds its date text in a variable called formatedDate. These typos make the code harder to search and read, and they spread every time someone copies a call site. I'd like the names spelled correctly everywhere they are used, with no change in behaviour, so the code reads cleanly and new code doesn't keep repeating the mistakes.

In the event buy activity, the list of EventTicketStock results lives in mSelectedTickestStock. The class comment describes it: it holds the last stock check result and is cleared when the user goes back to the products tab. checkStock replaces it with the server response. Several loops read it. They match each selected ticket's product id against a stock entry and flag an error when total_stock is below item.amount. Other loops use it to find the entry for a single ticket when drawing the summary rows and when adjusting an amount. The same activity formats discount percentages through StringUtil.rountDecimal. That helper rounds half up to two decimals by multiplying by 100, calling Math.round and dividing by 100.0, then hands off to formatDecimal.

There is no functional bug here. The need is only readability and searchability. "Tickest" and "rount" are plain misspellings, and anyone grepping for "round" or "Tickets" misses these sites. Because the field is private, renaming it touches only this class: the declaration, the Javadoc on the class and on checkStock, the clear in the tab-return branch, and each loop. I keep the comments consistent with the new name so they don't point at something that no longer exists.

The helper rename reaches further, because rountDecimal is public and static. Every caller has to change in step, or the build breaks. The callers I know of are the event buy activity, VipTableProductsAdapter, VipTableActivity (tab labels, the confirm button text, table and drink prices) and LocalDetailsActivity (discount percentages). I still need to search the whole project for any remaining rountDecimal reference before I'm done, including in files I haven't opened yet. While I'm at it, I'll also fix formatedDate in EventFragment to formattedDate. It is a local StringBuilder, so that rename is entirely self-contained.

I considered keeping rountDecimal as a deprecated alias that forwards to the correctly spelled method, so callers could migrate gradually. That only makes sense when code outside the project calls the helper. This is an app, and every caller gets updated together, so an alias would just leave the typo in place with an extra method beside it. A straight rename is simpler and leaves one name. I keep the method body untouched: the rounding and the delegation to formatDecimal stay exactly as they are, and so does the Javadoc describing them.

The edge cases are about preserving behaviour, not new logic. The stock loops, including their breaks and the null result path in checkStock, should behave exactly as before, with only the identifier changed. The displayed strings must stay byte-identical: the "Dto - " prefix, the "%" and "% " suffixes, the euro sign, and the comma replacement done through formatDecimal elsewhere. I must avoid a partial rename where a comment or one loop still refers to the old field. With a private field that would be a compile error anyway, and a stale comment is harmless but confusing.

The compiler is the main check, since any missed call site fails to build. A small unit test on StringUtil.roundDecimal is still worth having to pin the rounding. It should show that a value halfway at the third decimal rounds up, and that the output matches formatDecimal applied to the rounded value. That way the rename is guaranteed not to have changed the formatting that the price and discount labels depend on.